In the sign-up password screen, the local variable that holds the coloured first part of the title is called `redSpannable`, but it is coloured with the calendar blue. The misleading name should be corrected so readers are not confused about what colour the title uses.

In SignUpEnterPasswordActivity the title text is split at the first colon. The part up to and including the colon goes into a SpannableString named `redSpannable`. It gets a ForegroundColorSpan taken from `R.color.calendar_blue` and is set on `textSignUpTitle`. The rest is then appended on a new line in black. The colour is blue, so the name `redSpannable` is simply wrong. It was probably left over from an earlier colour choice. I'll rename it to `blueSpannable` and leave the behaviour alone.

I considered a colour-neutral name such as `highlightSpannable`, which would survive a future colour change. But SignUpEmailActivity has the same block, and I'm renaming it to `blueSpannable` there as well. Matching it keeps the two screens consistent. Every use of the variable has to change: the declaration, the `setSpan` call and its length argument, and the `setText` call. There is no runtime effect, so the only check is that it compiles and the title still renders blue then black.